The FitHours data-access class talks to Room, the SQLite support library and RxJava through short, unclear names: statements bound with `d0`, `p` and `G`, queries returned as `l_2`, columns looked up with `CursorUtil.b`, transactions driven by `b()`, `c()`, `t()` and `g()`. Nobody can read or maintain it, and it does not line up with the libraries' public API. The class should use the standard documented Room, SupportSQLite and RxJava names and types. Behaviour must stay exactly the same: the same SQL, bind positions, null handling, transactions and result mapping. Callers and the other DAOs need to fit the same API.

Today FitHoursDaoImpl builds an EntityInsertionAdapter whose overrides are called `d()` and `g(f, FitHours)`. It binds through a statement type `i.q.a.f` with methods `d0`, `p` and `G`, and it returns query results as `l.b.l_2`. The names are unclear, but their use tells me what they do. `d()` returns the INSERT OR REPLACE text. `d0(n)` is called when a value is null, `p(n, String)` takes the date string, and `G(n, long)` takes the integer columns and the 0/1 fit flag. `_statement.k()` runs in `finalize`, and `_statement.a()` supplies the SQL text for the EmptyResultSetException message. The insert path calls `b()` and `c()` before the adapter call, `t()` on success and `g()` in the finally block. That is the assert, begin, mark-successful and end sequence of a Room transaction.

So the fix is to express each of these through the public API names: `createQuery` and `bind` on the adapter, `SupportSQLiteStatement` with `bindNull`, `bindString` and `bindLong`, and `CursorUtil.getColumnIndexOrThrow`. On the database I use `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter call becomes `insertAndReturnId`, the statement methods become `release` and `getSql`, and `io.reactivex.Single` is the return type. I want a straight rename of each call site, not a redesign. Moving to suspend functions, or letting Room generate the implementation from annotations, would also change threading and error semantics for callers. This task is about clarity and API alignment, not behaviour.

The risk is getting a mapping wrong, so I'll check each one against how the value is used, not against the name. `G` must become `bindLong`, and every call already casts to `long`, which fits. `d0` only appears in null branches, so it maps to `bindNull`. `p` always receives a String, so it maps to `bindString`. Bind indices stay exactly as they are: 1 through 4 in column order for the insert, 1 for the fit flag in `getMasterCounts`, and 1 then 2 for `getByOrderAndDate`. The boolean still becomes 1 or 0 on both write and read. The transaction order must stay intact, with the success mark inside the try so the finally block commits only when the insert returned. The empty-cursor branch must still throw EmptyResultSetException with the SQL appended, because Single cannot emit null. The statement release still happens in `finalize`. I'm not changing where release happens here.

The other DAOs in the articles package, ArticleDaoImpl and FeedDaoImpl, use the same unclear Room names for the database, insertion adapter, deletion adapter and shared statement. They should move to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement in the same pass, so the project compiles against one consistent API. FitHoursInteractor consumes these Singles with unclear `m(...)` and `j(...)` calls. From its own comment, those subscribe on a background scheduler and observe on the main thread. It should become `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, and its `fetchTimestamp` should build its Single from a Callable through the public factory. The FitHoursDao interface probably declares `l_2` too and needs its signatures updated to Single. That and any other callers still need a look.

One thing I'm noting and not touching: a null `date` in `getByOrderAndDate` binds NULL, and `date = NULL` never matches. That path always ends in the empty-result error. Changing it is a separate behavioural question and out of scope for a rename.

A test should pin the behaviour the rename must preserve, using an in-memory Room database. Insert a FitHours row and check the returned id. Insert a second row that clashes on the key and confirm it replaces the first. Read it back with `getByOrderAndDate` and check all four fields, including the true/false round-trip of `fit`. Query a missing order or date and assert EmptyResultSetException. Seed several masters and check that `getMasterCounts` returns them in ascending count order, filtered by the fit flag.